The search box's view model keeps a private WordAutoHintModel field that holds nothing and is never used. Its class comment also still describes that model. Remove the dead reference so the view model says only what it really does, and drop the misleading note.

WordAutoHintSearchViewModel is an AndroidViewModel with an (Application) constructor. WordAutoHintSearchActivity builds it through AndroidViewModelFactory, and the page runs its own suggestion requests. The class still creates a WordAutoHintModel in a private final field whose comment admits it holds nothing. The class doc also says the model holds nothing. That field is dead weight, and it suggests a data layer that isn't there. I'll delete the field, its import, and the sentence about it in the class comment. The constructor and the Word import stay as they are.

I could wire WordAutoHintModel into the suggestion flow instead. But the page already does that work itself, and moving it is a separate change. Other files probably also change, perhaps removing WordAutoHintModel entirely, so I need to check that nothing else still references it. No behaviour changes, so a build plus the existing activity launching correctly is enough verification.